The pension slip screen builds its LedgerAdapter with a bare number, 2, to say where the list comes from, and the ledger screen passes 1. Readers cannot tell what these mode values mean or that they must agree with the adapter's check. The mode should be named so callers and the adapter share one definition.

Right now PensionSlipFragment passes the literal 2 as the type argument of LedgerAdapter. The adapter compares mType against 1 to choose the "view details" label, and every other value gets "download". So the slip screen works only because 2 happens to differ from 1, and nothing ties the number to its meaning. LedgerFragment passes 1 in the same way, the adapter defaults mType to 1, and the grievance screen uses other bare codes such as the 124 permission request code and the "1"/"2" file types.

I am moving these codes into named values on the shared Constants utility class. This fragment imports that class and passes FROM_PESION_SLIP, with the spelling the class already uses. The ledger fragment and the adapter switch to FROM_LEDGER in the same change. Behaviour must not change, so FROM_PESION_SLIP still has to differ from FROM_LEDGER and the slip rows keep the download label. A test should pin down that label, and the grievance test should refer to the permission code by its name.